The shape alignment picker still goes through the old selection-listener and property-listener callbacks. The rest of the formatting pages now talk through the shared event bus. Alignment changes should reach subscribers the same way, or the vertical text anchor choice stops getting through.

Today ShapeAlignmentListener implements SelectionListener and handles onSelected(int). It maps index 1 to middle and 2 to bottom, and any other index to top. It then calls ShapeFormatPage.propertyListener.onPropertiesChanged with a ShapeProperties object. That object has EventKind.CHANGE, only the anchor slot filled, and nulls for everything else. The other pages now register on super.eventBus and receive events through accept(ObjectHolder). Those events expose their kind as value rather than kind. So this single-method callback interface and the direct property listener are probably what is left over.

I plan to implement IndexListener with accept(int) and post a ShapeFormatEvent on ShapeFormatPage.eventBus. The argument order stays the same and it is still a CHANGE. The index mapping and the top fallback stay as they are. Whoever subscribes for shape format events still needs a look to confirm it handles the CHANGE kind. A test should post indexes 0, 1, 2 and an out-of-range value. It should check that the event carries the matching anchor and null for all other properties.